When a player uses the singularity orb, the resulting space singularity should carry the player gently back to the ground, leaving them at full health. The singularity should then be gone. Being held by one should never end with fall damage or leave a lingering entity.

The items test suite already covers using the singularity orb and the quantum warp, but nothing checks what happens to a player caught by the space singularity once it lets go. The likely issue is that the player is dropped from a height and takes fall damage. Another possibility is that the QuantumSingularityEntity is never cleaned up. The fix probably belongs in the singularity's lifetime and release logic, for example by letting the player descend slowly or clearing fall distance, rather than in the test. That part still needs a look.

The test I want holds one SINGULARITY_ORB, uses it, and ticks the space world 400 times through method_18765. It then checks three things: the player is on the ground (method_24828), no QuantumSingularityEntity remains in space, and health (method_6032) equals max health (method_6063). This pins down the landing, the cleanup and the absence of damage together.